Presenters and fragments still depend on in-house BehaviorRelay and StateRelay types, while the rest of the code uses RxRelay2 relays directly. These state holders should use the library's behavior relay instead, keeping the same replay-latest-value behaviour, so the relay types are consistent across the codebase.

This presenter imports BehaviorRelay and StateRelay from the in-house package next to io.reactivex types, so its relays come from our own wrappers rather than RxRelay2. Both are used as "hold the latest value" relays, which is what RxRelay2's BehaviorRelay does. I point the BehaviorRelay import at com.jakewharton.rxrelay2 and import that same class under the alias StateRelay. The alias keeps existing StateRelay type annotations and names readable without renaming every field. Deleting the alias and renaming every use to BehaviorRelay would touch far more lines.

The library relay has no public constructor, so any `StateRelay<T>()` or `BehaviorRelay<T>()` call in this file must become `create<T>()`. I still need to check each construction site here. I also need to check that nothing relied on extra methods from the old wrappers. A test should show that a late subscriber still receives the most recent accepted value.